The older-commission list's load-more listener still refers to the adapter library through an unclear short type name, c_2.e. The project is moving its list screens onto the named BaseQuickAdapter API. This listener needs to follow so the fragment keeps paging, with each request still calling loadNextPage.

OlderCommissionLoadMoreListener implements c_2.e, and its static create factory returns c_2.e. The class comment says it keeps no page count and only calls loadNextPage on each request. The trouble is the type it depends on. Sibling listeners for MyOrder, MyDelivery, SendPrize and DailySettlement, and the item-click listener in this same package, are switching to BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener. If this class keeps the old import, it will no longer match the adapter API that the fragment probably passes it to.

I am only swapping the import and the interface name, in both the implements clause and create's return type. The body of onLoadMoreRequested and the private constructor stay as they are, so behaviour should not change. I keep the create factory rather than switching to an inline lambda, to match the sibling classes. Callers of create in OlderCommissionFragment still need a look to confirm they accept the new type. A test should check that one load-more request calls loadNextPage exactly once.